The callback interfaces for test series screens (test series list, coupons, payments) now live in one shared place, and the method names were unified across fragments. The second test series fragment still points at the old interface locations and the old logger package. It still overrides old method names for delivering lists, reporting errors and handling discount failures. It also passes outdated arguments to the payment dialog. As a result it no longer builds against the shared contract. The fragment needs to follow the unified callbacks so it compiles and still reacts to list updates, errors and discount failures.

Right now TestSeriesFragment2 imports CouponCallback, PaymentListener2 and TestSeriesCallback from app.listener and Logger from app.log. It overrides setTestSeries, setQuizTestSeries, onRetry and showNoNetwork. setTestSeries decides between the list and the empty layout, and showNoNetwork stops the swipe refresh and hides the list. The shared TestSeriesCallback in the listeners package now names these showTestSeries, showQuizTestSeries and onError. Every method in it is a default. The other fragments are moving the same way: FreeTestSeriesFragment goes from showNoInternet to onError and from onDiscountReceived to onDiscountApplied. So this fragment is simply out of step with the contract.

The all-default interface is the main risk. A method left with an old name would not fail because anything is missing. It would just never be called, so the fragment would quietly stop updating. Keeping @Override on every renamed method turns any mismatch into a compile error, which is what I want. I rename the methods in place rather than adding thin wrappers around the old names. Wrappers would leave two paths to the same behaviour, and the old names would be dead code. For the same reason the calls in onCreateView and onResume switch to showTestSeries, so the cache-then-fetch and redraw-on-resume flow keeps going through the single entry point. The method bodies, including the Logger.log strings, stay as they are. onRetry becomes onDiscountError and still only dismisses the dialog. I still need to confirm that onDiscountError is the name the coupon callback declares.

The payment dialog call changes in the same way as in FreeTestSeriesFragment. paymentConfig is replaced by paymentViewModel, and paymentCallback by sharedPreferences, to match the updated showPaymentDialog signature in TestSeriesDetailDialog. I need to check that this fragment actually has paymentViewModel and sharedPreferences available and set up before the dialog opens. Otherwise the call compiles but passes null. The cast of getActivity() to TestSeriesActivity stays, with the same requirement on the hosting activity. Logger's new app.logging package also needs confirming.

For tests, I want to pin down four things through the callback interface itself, not through the fragment's own methods. After the view model delivers a non-empty list via showTestSeries, the list is visible. An empty list shows the empty layout. onError stops refreshing and hides the list. onDiscountError dismisses the open dialog. Calling through the interface is what catches a silently skipped default.